In the knowledge search screen, the hot-words success callback calls its parameter `infoVoList`, even though it holds a `HotWordListVo` rather than a list of info items. The misleading name makes the loop that builds the keyword list harder to read. The parameter should be named for what it is, and behaviour should not change.

Inside `getHotWords`, the anonymous `NetCallBack<HotWordListVo>` receives a `HotWordListVo` in `onSuccess` but names it `infoVoList`. The name suggests a collection of info objects, when the value is a wrapper whose `data` field is iterated. The loop reads `data.get(i).keyword` and adds each one to `nameList` through `String.valueOf`, so a null keyword turns into the text "null". This is a naming problem only. I rename the parameter to `hotWordListVo` to match its type and update the two places in the loop that use it.

I keep the change minimal and leave the loop's behaviour exactly as it is, including the "null" string and the indexed loop. Changing either of those would be a separate decision. The parameter is local to this anonymous class, so nothing else has to change. No new test is needed. If there is an existing check, it should still see the same `nameList` contents for the same input, null keywords included.